Reading the butterfly_scanface_settings value can race with a settings update. When a read misses the cache, it parses the JSON from storage. If an update writes new JSON and clears the cache during that parse, the read still stores its value in the cache when it finishes. That value came from the old JSON, so every later read returns outdated settings until the next update clears the cache again. After an update completes, reads should reflect the new JSON. A read that overlaps the update must not leave an outdated value cached.

Right now the getter for butterfly_scanface_settings checks mCachedSettings. On a miss it reads the JSON string from mStorage, parses it or falls back to defaults, and writes any non-null result into mCachedSettings. The update path calls storage.putString for the key and then mCachedSettings.remove. These two steps are not ordered against each other. A reader can fetch the old string, the updater can write the new string and clear the cache, and then the reader puts its old result into the cache. The remove has already happened, so nothing clears that stale entry.

My fix is a generation counter. The reader notes mUpdateCount before it touches storage. When it is ready to cache, it takes mUpdateLock and writes the entry only if the counter has not moved. The updater does putString, the cache remove and the increment all inside the same lock. So a reader either sees the count from after the whole update, or its cache write is dropped. A dropped write still returns the value it parsed to the caller, which is fine for that one call. The next read goes back to storage.

I am not holding the lock across the whole read and parse. That would make every cache miss wait behind parsing. A plain remove after the write, without the counter, would not help either, because the stale put can still land after it. mUpdateCount is @Volatile so the unlocked read at the start is current, and it is only changed under the lock. The null-result branch, which falls back to SettingsInstanceProvider, caches nothing, so it needs no change. storage.save() stays outside the lock.

A test should block a reader in the middle of a parse, run an update to completion, let the reader finish, and then check that the next read returns the new value.